The promo end-to-end test is fragile and checks less than it appears to. Requests recorded by the fake vendor server carry over from other tests in the same run, so a feedback report can look served when this test never sent it. The floater step waits a fixed 60 seconds after several other waits, so the floater may already have finished its flight by the time the test looks for it and taps it. Leftover debug logging and odd setup also remain. The test should run reliably alongside the new ads tests. It should also confirm that the installer is handed an APK file that really exists, not just one with the right name.

The test starts the shared VendorServer and never resets its request log. It then turns on ShadowLog output to System.out, which looks like a debugging leftover. To get the Application it creates one LBInterApkDownloadService through Robolectric.setupService and takes the application from it, then creates a second service for the bind. After the activity is set up, it waits for the shortcut broadcast and for the install feedback. Then it idles the main looper for a flat 60 seconds and expects the floater image to be present. The class also switches Conscrypt off through an annotation, and it imports View without using it.

The `served` checks are only meaningful if the request log starts empty. The new ads API and management test classes use the same server, and they add their own entries to VendorServer.requests. So I clear the log right after starting the server, the same way AdsApiAdsTest does in its setup. The floater timing is the more subtle fault. The floater's first interval runs from when the activity comes up. The `await` helper runs the main looper until its condition holds, so the clock has probably already moved forward by the time the floater step starts. Adding another full 60 seconds overshoots the due time. Because frames keep running during that idle, the floater's flight animation can finish and take the view away before findViewById sees it. My fix is to record the due time as SystemClock.uptimeMillis() plus 60 seconds right after setup, and then idle only for whatever remains. While that happens I pause ShadowChoreographer so no frames run and the flight cannot end. I tap the floater while frames are paused, then unpause and idle for one second so the click's follow-up work runs before I check the started activity.

I considered two alternatives. I could keep the flat 60-second idle and shorten the waits before it, but the shortcut waits depend on network answers arriving on worker threads, so their length is not fixed. I could also search for the floater during the idle, but that would tie the test to the animation's duration. Pausing frames and computing an absolute deadline holds up no matter how long the earlier waits take. One edge case is that the remaining time could already be zero or negative if the earlier waits ran past the deadline. In that case idling does nothing, and the following `await` still lets the floater appear.

The Application can come straight from RuntimeEnvironment.getApplication(), which drops the throwaway service. I remove the log redirection, the unused View import and the ConscryptMode annotation. I believe the annotation is no longer needed, but that still needs checking against a run with the networking stack the other tests use.

At the end, checking the APK by name with assertTrue gives a useless failure message, so I switch to assertEquals on "1003.apk". I also add an isFile check, so the test proves that the download service wrote a real file to the path it passes to the installer. The test should keep pinning down the shortcut, the floater show and click with the market link, the interstitial, and that existing file.